In the synthesis voice item binding, several view ids in the id-to-slot table are raw integers while the rest use R.id names. Those numbers break once resource ids get reassigned, and nobody can tell which view they mean. They should reference named ids so the mapping stays correct and readable.

Right now the static block in ItemFragmentSynthesisVoiceBindingImpl fills sViewsWithIds with a mix. Checkbox, title and time use R.id constants, while slots 3, 4, 5, 7 and 8 use literal integers. A literal is frozen to whatever the resource compiler assigned at one point. If the layout or resource set changes, the id shifts and the lookup quietly binds the wrong view or none. The other binding classes share the same numbers: 2131296473 is item_left_layout, 2131296472 is item_inner, 2131296587 is title_sub, 2131296616 is ic_play and 2131296617 is playLabel. I'll use those names here, so slots 3 to 8 keep their meaning and the literals go away. Those files already have the R import.

This file already references R.id.checkbox, so it probably imports R already, but I'll confirm that. I also need to check that each named id exists in the item layout. A test should inflate the item and assert that each slot holds the expected view: the left layout, the inner layout, the subtitle, the play icon and the play label.